Every Robolectric test that starts the app must repeat the same Rive shadow annotation. That is noisy, and a new test that forgets it fails when the native Rive library cannot load on the host JVM. The shadow should apply to every test automatically, with no per-class annotation.

Today ChatTest and many other test classes each carry `@Config(shadows = [ShadowRive::class], instrumentedPackages = ["app.rive.runtime.kotlin.core"])`. ShadowRive's KDoc tells authors to add it to any test that starts the app. The cause is that the host JVM cannot load librive-android.so, so Rive.init has to be shadowed. Repeating this per class invites omissions and clutters every file. I could move it into a shared base class, but these tests are plain classes using RobolectricTestRunner. A project-wide src/test/resources/robolectric.properties applies the config to every test without inheritance, so I will use that.

I will drop the annotation and the now-unused Config and ShadowRive imports from ChatTest and the sibling tests. The properties file needs both the shadow and the instrumented package, and the ShadowRive comment should point at it. Tests that never start the app now get the shadow as well, which should be harmless. I need to check that nothing else uses a per-class @Config that would override these defaults. The whole suite should still pass with no annotation anywhere, including MainActivityStartTest, which reaches the first screen and its Rive animations.